When the app is driven under Robolectric through AppRun and a step taps "Recibo PDF", the receipt never gets drawn. The run only shows the failure message, and nothing is shared. The manual run should produce a real PDF receipt, the same way the sales tests now expect one, so the full flow can be tried end to end.

AppRun starts MainActivity under RobolectricTestRunner, works through the steps in -Dsteps, and prints the screen after each one. It uses the default graphics mode. In that mode Robolectric has no working PdfDocument backend; the old SalesJobTest comment notes that the native document is 0. So the receipt code fails and the app shows "No se pudo generar el recibo PDF". SalesJobTest now annotates its PDF test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and checks that a real PDF is shared, with the logo and the sale in it.

AppRun is a single-test class, so I'll put the annotation on the class rather than on the method. That way any step sequence gets native graphics, not only the ones that reach the receipt. The cost is probably a slower native-graphics setup for runs that never touch the PDF. I accept that because AppRun is a manual tool and is left out of the plain test run. I'll add a line to the class Javadoc explaining why native graphics is on. No assertions belong here; SalesJobTest is what pins down the PDF content.